TikTok event logging, and other logging across the app, goes through a helper class named `e0_2`. Its methods are named `p`, `d` and `c`, which say nothing about log level. With `d`, the throwable comes first. Readers can't tell whether a message is a warning or an error. Calls should use a logger whose level is clear from the method name and whose arguments follow the usual Android order: tag, message, throwable.

In TikTokEvents, an unknown currency code raises IllegalArgumentException. The code catches it, logs it through `e0_2.p` and falls back to USD. Any other failure while sending the purchase is caught as Exception and logged with `e0_2.d(e, tag, msg)`. Judging from how the calls are used, `p` is probably a warning, and `d` and `c` are probably errors, with and without a throwable. The names don't say so, and putting the throwable first in `d` is easy to get wrong. I'll replace them with `SentryLogcatAdapter.w(tag, msg)` and `SentryLogcatAdapter.e(tag, msg, throwable)`, which read like `android.util.Log` and still pass through the Sentry adapter.

Behaviour stays the same. The USD fallback and the swallowed exception are unchanged, and the tags and message text are unchanged. The same swap is needed everywhere `e0_2` is used, including TikTokInitCallback, the widget, media and crop handlers and the indexing scheduler. Once nothing refers to it, the import goes too. With each swap of `d` I have to move the throwable to the last position. A test could check that an unknown currency still ends up as USD and logs a warning, not an error.